When the server reports that the ad profile has changed but fetching the fresh profile data fails, the SDK still overwrites the cached config with nothing, records the new edit timestamp and wipes the image cache. The working cached profile and images should survive a failed refresh.

In the branch where the server's profile edit timestamp differs from ours, AdManager calls getDataFromServer with the ADC_PROFILE_DATA_PATH plus mSDKKey and assigns the result straight to jsonString. It then stores that as "config", saves serverProfileEditTimeStamp under "sprofile_edit_timestamp" and clears the FileCache before editor.commit(). If the fetch returns null, which it probably does on a network or parse failure, we lose the stored config. Worse, we mark the new timestamp as already synced, so the next run probably won't try to refetch, and the images are deleted as well.

I'll read the result into a local and only replace jsonString, write "config" and the timestamp, and clear the cache when it is non-null. Leaving the timestamp alone means the next check still sees a mismatch and retries. jsonString keeps its earlier value, presumably the cached config, and editor.commit() still runs with nothing staged. I'm not treating an empty string as a failure, because I'm not sure what getDataFromServer returns on error. A test should stub a null fetch and check that the config, the timestamp and the cached files are all unchanged.